In PermissionAdapter, isGroupRequired and isPermissionRequired lowercase only the argument. A group or permission stored with uppercase letters is therefore never reported as required. Both checks should ignore case on both sides, so callers get the same answer however the names were stored.

Right now both methods call toLowerCase on the argument and pass it to indexOf on mRequiredGroups or mRequiredPermissions. indexOf compares with equals, so a stored entry only matches if it is already all lowercase. An entry like a mixed-case permission name is silently missed. I could lowercase the lists when they are filled, but that would change what any other reader of those lists sees, and I would first need to find every place they are populated. Doing a case-folded comparison at lookup time keeps the stored values as they are. It also fixes both methods with one small static helper that walks the list.

The helper skips null entries, since the list could hold them. A null argument still throws, as the comment says. A test should cover an uppercase stored group and permission matched by a lowercase query, the reverse case, a miss, and a list with a null entry.